The calendar header binding refers to its view IDs through an `R$id` class import instead of the ordinary nested `R.id` form used in Android source. That form does not fit normal source conventions and probably does not compile against the generated `R` class. The binding should use the standard resource references.

Right now CalendarHeaderBindingImpl imports `com.huawei.maps.dynamiccard.R$id`. Its static block fills `sViewsWithIds` with `calendar_left_view` in slot 1, `header_text` in slot 2 and `calendar_right_view` in slot 3. `R$id` is the binary name of a nested class. In Java source, the nested `id` class should be reached as `R.id` after importing `R`, so I'll switch the import to `com.huawei.maps.dynamiccard.R` and each reference to `R.id.*`. I considered importing `R.id` directly, but the other binding files getting the same fix use the `R` import, so I'll match them.

The slot numbers must not move. The comment says the constructor casts views by these indexes, so the map and the casts have to change together. I'll leave 1, 2 and 3 exactly as they are. The calendar day binding, the poi and auto bindings, and the transportation binding need the same edit against their own module's `R`. A test should inflate the header layout and check that the left, text and right views land in the expected fields with the expected types.